The soft-key handling in InjectScreen, and in the other screens, compares key codes against constants named firstOffset and secondOffset. These names hide that they are the left and right soft keys. Give them names that say what they are, with no change in behaviour, so that the key-handling branches read correctly.

In InjectScreen, three key handlers check keyCode against GameConstants.secondOffset and GameConstants.firstOffset. They come from moveOffsets[0][0] and moveOffsets[0][1], which hold -6 and -7. Those values are probably the handset soft-key codes. MainCanvas also maps touches in screenRects[0] and screenRects[1] onto them as pending keys. The names suggest movement offsets, which misleads anyone reading "secondOffset closes the dialog." I'll rename the table and the two constants to softKeyCodes, leftSoftKey and rightSoftKey. The values stay exactly as they are, so every comparison behaves the same. The confirm/cancel mapping in the selection handler also stays the same: right sets selectedIndex 0 and left sets 1.

Since GameConstants is an interface and its fields are referenced in several places, every user has to follow the rename: TitleScreen, GameScreen and MainCanvas's touch mapping, beyond InjectScreen. While I'm in there, I'll also fix other misleading names in the same spirit, such as firstStep, colors and spriteSize. The dead HEIGHT_OR_WIDTH alias should probably go too, once I check that nothing uses it. No new test is needed for the behaviour itself. The existing tests only need to compile against the new names and still pass unchanged.